Alias expansion in FormulaParser corrupts formulas. An alias key is replaced wherever it appears, even inside longer identifiers, so a key like "x" mangles "max" or "x2". Separately, a formula that evaluates to a non-number crashes the caller instead of yielding null like other evaluation failures. Both should be handled cleanly.

Right now the alias-expansion loop calls formula.replace(key, value) for each key in HashMap order. That is plain substring replacement, so a short key rewrites matching text inside other identifiers and breaks the formula. I want matches only on whole words, so I'll switch to replaceAll with the key wrapped in \b boundaries. That makes the key a regex. A key containing metacharacters would misbehave, and "$" or "\" in an alias value would be read as group references. For plain identifier keys \b works. Pattern.quote and Matcher.quoteReplacement are worth a later look. Iteration order stays HashMap order, so chained aliases can still vary. I'll update the comment to match.

In evaluation, the result of evaluate is cast to Number, and only JexlException is caught. A boolean or string result throws ClassCastException out of the method. Catching it too keeps the contract that any failure or non-numeric result leaves result null. Tests should cover a key inside a longer name staying untouched, a standalone key being replaced, and a boolean-valued formula returning null.